SwipeRefreshType and EmptyStateType are each imported from several different packages across the app's screens, dialogs and listeners. Each should have one shared definition that every file imports, so screens agree on the same values and the code stays consistent.

Right now this activity, StarLineGameSlotActivity, imports SwipeRefreshType from app.action and EmptyStateType from app.state. Other files pull what look like the same enums from packages such as useractions, types, screens, states, enums and app.refresh. With that many copies, the values can drift apart. A listener like ScreenClickListener, which works on this activity, may not agree with it on the type at all. I am creating one SwipeRefreshType under refresh and one EmptyStateType under emptystate. Each must hold the union of the constants the screens use, for example ACTION_USER_ENTER, ACTION_FILTER_APPLIED, GAME_RATES and NOTIFICATION_LIST.

Here the only work is switching the two imports. The code that uses them stays as it is, assuming the constants it references keep their names. I still need to check whether any old copy defines a constant that the merged enums lack. After that, the old enum files can be deleted once nothing imports them. A compile of the whole app is the real test. Beyond that, a check that each screen's refresh and empty-state paths still take the same branch would pin down that behavior is unchanged.